The web game page calls a set of operations through the "UnlockSDK" JavaScript interface: debug toggling, splash screens, login, payment, server and role reports, invite links, opening links and stores, exit dialog, permissions, ads, Facebook sharing, VIP compliance, screen recording and CDN resource reporting. The WebView bridge class that the page talks to declares none of these today, so there is no shared, typed contract for GameActivity to fill in. I want the bridge class to declare every page-callable operation with a harmless default, so GameActivity can override exactly the ones it supports and nothing breaks for the rest.

Right now WebViewJavaScriptFunction holds the WebView passed to its constructor, plus helper code further down for calling back into the page. It does not name any of the operations the page invokes through "UnlockSDK". GameActivity is the piece that knows how to forward those calls to the SDK's IUnlock implementation, so the contract between the page and the activity exists only by convention. A mismatched name or parameter list in the activity would go unnoticed at compile time.

I'll declare each operation on the bridge class as a public method with an empty body, or with a neutral return value where one is needed. getGameInviteShareLink returns an empty string rather than null, so page code that concatenates or checks length doesn't fail, and getCurrentRoleVipLevelCompliance returns false. The signatures follow what the page sends: a json callback descriptor first where the page expects an answer, then the flat string and number fields for pay and the role reports, and a String[] for requestPermissions. I'm choosing no-op defaults over an abstract class or an interface. An abstract class would force every subclass to implement all of the operations even when a build doesn't support ads or recording. An interface would separate the contract from the WebView and helper code the subclass already relies on. I'll add a comment that says the page calls these through "UnlockSDK" and that GameActivity implements them.

GameActivity then has to override these with matching signatures, ideally marked @Override, so any drift shows up as a compile error. Whether the overrides, or these base methods, carry the annotation that exposes them to JavaScript still needs a look. Without it the page cannot reach them. I also need to check how the bridge is registered under the "UnlockSDK" name.

A test should build a plain instance of the bridge and call each method. It should check that nothing throws, that getGameInviteShareLink returns "" and that getCurrentRoleVipLevelCompliance returns false. It should also check that a subclass override, for example of login, is the one dispatched when the method is called through a reference typed as the base class.